The crate block shows up blank in inventories and in the hand: its inventory renderer draws nothing, so players see an empty slot where the crate should be. It should look like a normal cube, with each face using the block's icon for that side and metadata. Separately, looking up the texture of a crated animal's entity does not work, so the crate cannot show which animal it holds. Given the saved animal data and a world, it should return that entity's real texture, because the crate's in-world look depends on it.

Right now renderInventoryBlock in RenderCrate has an empty body, so nothing is tessellated for the item form. I want the standard inventory cube. I'll take the Tessellator instance, set the renderer's bounds from the block, start drawing, and call the renderer's six per-face methods. Their names are unclear, but each draws one face. I'll place every face at -0.5 on each axis so the cube sits centred on the origin, where the item transform expects it. Each face gets block.func_149691_a(side, metadata) for sides 0 to 5, so side-specific icons and metadata variants come through. After that I finish drawing. I'll put a short comment on the method so the centring and per-side icons are clear. I'm not reaching for a custom model, because the block is a plain cube and the renderer already has everything needed.

getTexture has three separate faults. First, it calls renderMapField.getGenericType() and casts the result to a Map. That returns the field's declared type, not its value, so the cast can never give the real map. I'll read the value with renderMapField.get on the RenderManager singleton (field_78727_a) instead. Field.get declares IllegalAccessException, so getTexture will now declare it too. Every caller then has to handle or pass on that exception, and I still need to check where it is called. Second, the map is keyed by class, but the code looks it up with the entity instance, which always misses. I'll look it up by entity.getClass(). Third, getDeclaredMethod("getEntityTexture") asks for a method with no parameters. The real one takes an Entity, so the lookup always throws NoSuchMethodException. I'll pass Entity.class as the parameter type.

There are edge cases I'm leaving as they are. If the field lookup fails, renderMapField stays null and setAccessible still runs. If an entity class has no registered Render, render comes back null. Both are worth a later look, but they are outside this fix.

A test should check that getTexture returns the expected ResourceLocation for a cow-like entity built from its tag. It should also check that the inventory render draws six faces, each with the icon for its own side and metadata, centred on the origin.